Several test fakes for the phone's content providers (the local media store in LocalMusicFragmentTest, the address book in ContactListActivityTest, the gallery's MediaStore row) each repeat the same do-nothing onCreate, getType, insert, delete and update methods around the one query that matters. I want each fake to show only its rows, so a new provider fake is short and easy to read.

Today the Media provider in LocalMusicFragmentTest extends ContentProvider directly. Next to its query, which builds the song, voice memo and ringtone rows, it carries five boilerplate overrides: onCreate returns true, getType returns null, insert returns null, delete and update return 0. The Contacts fake and GalleryProvider copy the same stubs. I plan to put those stubs once in an abstract base in testsupport, ReadOnlyProvider, which leaves query abstract. Each fake then extends it and keeps only query, except that GalleryProvider also keeps its getType. GalleryProvider lives in the same package and still overrides getType to return "image/jpeg", so the base must not make getType final.

In this file I import testsupport.ReadOnlyProvider, change Media to extend it, and drop the five stub methods. The ContentProvider and ContentValues imports probably become unused here and should be checked. No new test is needed, since the behaviour stays the same. The existing LOCAL tab tests for listing, preview and pick should still pass, and the query results have to stay exactly as they are.